In the trends list, a post's "more" button crashes the feed when a previewed post has no author. Collapsed posts can also be measured wrongly when a recycled row still carries an old line limit. Both should behave correctly on every bind.

In the preview branch, the ownership check calls data.getAuthor().getUid() without a null check, even though the comment notes that nearby code guards the author. A post with no author therefore throws while binding. I add a null guard so that such a post falls through to the TrendsItemClickListener with code 5, the reply/report menu, which is the right menu for a post nobody owns. The owner path with code 10 keeps working when an author exists and its uid matches the session uid.

The second fix is for posts that are not expanded. mContent.post queues the four-line measurement, but the TextView is probably a recycled one that keeps whatever maxLines an earlier bind gave it, so the measurement can see a truncated layout. Setting maxLines to 500 before posting, as the expanded branch already does, gives the runnable a clean start. A test should bind a null-author preview post and a collapsed post into a recycled holder.